The permission dialogs in PermissionUtil configure their popup through single-letter builder calls (M, N, r) whose meaning is unclear. These should use the popup builder's readable method names, so that the dialog's behaviour can be understood without guessing. This should match how the other popup call sites are being updated.

Today `showApplyDialog` and `showSettingDialog` each take a builder from `PopupHelper.getPopBuilder(context)` and call `M(false)`, `N(false)` and then `r(...)` with a `ConfirmPopup.Builder`. Going by the parallel call sites elsewhere, `M` means dismiss-on-back-pressed, `N` means dismiss-on-touch-outside and `r` means attach-custom-view. So both permission dialogs block the back key and outside taps, which makes sense for a permission prompt. I plan to write out `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(...)` in the same order with the same arguments.

I could wrap this in a helper, but keeping the plain builder chain matches the other files and keeps the change mechanical. The `ConfirmPopup.Builder` arguments stay as they are. I still need to confirm that the builder returned by `getPopBuilder` has these named methods, and that they really do what the short names did. A test or manual check should confirm that both dialogs still ignore the back key and taps outside.